The click-forwarding helper in `ui.click` has confusing names. The class called `ItemClickCallback` is really the click listener that gets attached to views. Its nested `Listener` is actually the callback a binding implements. The callback method carries an odd `_internalCallbackOnItemClick` name. The notify picker binding exposes its `ConfirmClickHandler` through a setter named `setPopup`, which hides what it takes. I want these names to say what each piece does, so the existing bindings and the new remind bindings read clearly, and click wiring is easy to follow and hard to get wrong.

Right now each binding implements `ItemClickCallback.Listener` and builds its per-view listeners as `new ItemClickCallback(this, id)`. When a view is clicked, the source id arrives in `_internalCallbackOnItemClick`. For this notify picker binding that id is 1, for `tvConfirm`, and the method reads the stored `popup` handler. The variable hook maps id 4 to `setPopup`, which takes a `NotifyPopup.ConfirmClickHandler`. None of this is broken. The trouble is that the names invert roles: the thing called a callback is the listener, and the thing called a listener is the callback. The setter is also named after the popup instead of the handler it receives.

I'll rename the listener class to `PositionClickListener`, the nested interface to `ItemClickCallback`, and the method to `onItemClick`. I'll apply this across `FragmentVipBindingImpl`, `PopupShareBindingImpl` and this picker binding, so every binding follows one convention. The new remind share and remind edit bindings will use the same shape from the start. I'm choosing a plain rename over adding a wrapper or a second interface, because two parallel APIs would keep the confusion alive. The constructor arguments stay `(this, id)`, so the ids keep routing exactly as before.

Renaming `setPopup` to `setClickHandler` is not local to this file. The method is marked `@Override`, so the abstract declaration in the base binding class has to change with it. Any caller, probably `NotifyPopup`, needs a look too. The layout variable still maps at id 4, and `setVariable` must call the renamed setter. Either way, a missed site shows up as a compile error rather than a silent failure. A test should pin down three things. First, `setVariable(4, handler)` returns true and stores the handler. Second, clicking `tvConfirm` reaches the handler through `onItemClick` with source id 1. Third, the VIP and share bindings still dispatch their ids the same way as before.